The dashboard screen content passes a value down to the summary section that its signature calls a customer data-access object. The caller actually supplies the snackbar host used for user messages. The declared type and the cast therefore describe something other than what is passed in. That is misleading, and a cast to the wrong class can fail at runtime. The constructor, the stored field and the summary hand-off should use the snackbar host type, and the same should hold wherever this value is threaded through.

Right now `ScreenContent`'s constructor takes a `CustomerDao customerDao` as its last argument. It stores it in `extra`, and in the summary branch it casts `extra` back to `CustomerDao` before passing it into `DashboardSummaryContent`. The neighbouring lambdas are `ShopContentLambda`, `ScreenLambda2` and `BottomBarContent2`. They thread the same kind of value in the same way, and `BottomBarContent2` ends up handing it to `ProductFormValidator`, which probably uses it to show messages. So this slot is really the snackbar host, and only the declared type is wrong. If callers pass the real host, the cast to `CustomerDao` would probably throw.

I want to keep this narrow. I retype the parameter and the cast to `I2_2` and name it `snackbarHost`, and I leave `extra` as the untyped `Object` slot. I am not adding a dedicated field, because the class shares its fields across several `kind` branches. The constructor still sets `kind = 1`, and the ordering of the other arguments stays as it is.

Everything that builds a `ScreenContent` has to pass the host, and `DashboardSummaryContent`'s constructor must accept `I2_2` in that position. The other lambdas along the chain need the same retyping so the types agree end to end. I still need to check the remaining `material.CustomerDao` imports elsewhere. A test should render the dashboard with a real snackbar host and confirm the summary branch builds without a cast failure. It should also confirm that a message from the summary path reaches that host.